The line layout code is hard to read and review. Several methods assign a variable inside an if condition, so the value and the test are tangled together. The size calculation also uses names that do not say what they hold, including one that looks like a typo ("Martin" for margin) and others with stray letters. Anyone checking the wrapping or size logic has to decode the names first. The wanted outcome is code that reads plainly, with clear names and separate assignments, and that behaves exactly as it does today for every container, reversed or not.

The layout method decides whether a container is reversed and, only if it is, adds the inset to the left start point; the decision happens inside the if condition, where `reversed` is assigned. In `preferredSize`, `maxHeight` is likewise assigned inside the condition that checks for zero and triggers `container.layout()`. Neither form is wrong, but each hides an assignment where a reader expects only a test. I want the assignment on its own line, with the if testing the local variable. That keeps the order of evaluation the same: `container.isReversed()` and `container.getHeight()` are still each called once, at the same point, before the branch.

The larger readability problem is in the loop of `preferredSize`. `currentHLineWidth`, `currentVLineHeight`, `maxWLineWidth` and `itemMartinSpace` describe their roles badly. The first holds the running width of the line being built, the second the accumulated height, the third the widest line seen so far, and the last the width an item takes with its left and right margins. I am renaming them to `lineWidth`, `totalHeight`, `maxLineWidth` and `itemSpace`. A name matching what the variable really holds makes the wrapping condition and the final Size easier to check against the comment describing the result.

I am keeping this to renames and splitting assignments, not reworking the arithmetic. The loop compares the running line width against `maxHeight`, and it takes a max for the height on every item before also adding to it on a wrap. Both look unusual enough to deserve a separate, deliberate look, but changing them belongs in its own change with its own tests. Mixing a behaviour change into a readability pass would make both harder to review. The comment about `maxHeight` being read before `layout()` stays correct because the read still comes first.

Edge cases to keep in mind: a container with zero height must still get `layout()` called while the size calculation keeps using 0 for `maxHeight`; a reversed container must still shift its start point by the inset while an unreversed one does not; an empty container must still return just the margin space. None of these paths change, since only names and statement placement change.

The same cleanup is being applied to the animated image code alongside this, so the style stays consistent. Tests should pin down that `preferredSize` returns the same Size for empty, single-item and wrapping containers, with zero and non-zero heights, and that item positions from the layout match for reversed and unreversed containers with a non-zero inset.